When a NetEase lyric match fails, the app drops straight to the secondary lyric source, even for songs that NetEase's broader search could find, such as songs with Chinese names or users on a mainland locale. Lyric matching should try NetEase's search once more before falling back.

Right now the search job cancels any earlier job and calls matchLyricsAsync with isRetry set to false. Its own comment says this sends a failed match directly to onNoLyric, and that override then calls loadLyricAsync on the secondary script. The cloudsearch retry path is skipped entirely, so titles that the suggest endpoint misses, often Chinese titles, never get a second NetEase attempt.

I'll pass true for isRetry and rewrite the comment so it describes the new flow. The retry conditions (mainland locale or Chinese names) and the once-only limit probably live inside matchLyricsAsync. I need to check that the retry call itself passes false, so it can't loop, and that it still ends in onNoLyric so the fallback to the secondary script still happens. A test should cover three cases: a failed match with a Chinese name triggers exactly one cloudsearch, a failure after that retry still reaches the secondary script, and non-qualifying songs go straight to the fallback.